In the form list view, if the user opens the sort bar and picks a sort option before the forms have finished loading, the view fails: the sort handler assumes the list is already there. The same thing happens with the "X" that clears the sort. The user should be able to pick a sort option at any time. If the forms are still loading, the choice should be kept, shown on the sort button, and applied as soon as the forms arrive.

Right now the sortButton action builds a SortPopoverPage whose callback calls useThisView() and then sort(formList!!, it). The comment there says outright that the popup sorts whatever formList holds at click time, so the list must already be loaded. The clearSortButton action does the same with sort(formList!!, sortConfig!!.defaultSortOption). The form fetch starts when the view is created, and formList stays null until it lands. Any click in that window throws on the !! instead of doing something sensible.

The smallest fix is to pass formList ?: emptyList() in both places. Sorting an empty list does nothing, but sort probably still records the chosen option as currentSortOption and updates the button text. I expect the code that applies the loaded forms to sort by the current option, though I still need to check that it really does. I prefer this to disabling the buttons until the load finishes or queuing a deferred action. It keeps a single path through sort, and the option becomes the source of truth for the load. I'll rewrite the comment so it says the popup keeps the option before load. The list!! and currentSortOption!! dereferences stay as they are. I also need to confirm that sortConfig is set before the button can be shown.

The test has to hit the race on purpose. In one onFx block it creates the view, shows it in a Stage, fires sortButton, and fires the "Form ID (ascending)" option, so the fetch cannot land in between. Then it waits until formList is non-null. It asserts that the button text reads "Form ID (ascending)" and that the ListView items' serverId-or-id values come out in sorted order. It closes the stage in a finally block. The test reaches the private fields through reflection, and it needs the Parent, Scene and Stage imports.